The build currently breaks because the BLE gateway interface and its alarm implementation disagree on method signatures. For example, the alarm provider's loadDevices accepts a nullable context while the interface requires a non-null one. The interface should describe what its implementations actually accept, so the module compiles again.

BleGateway declares findMatching and loadDevices with a non-null Context, and checkSession with a read-only List<DeviceProfile>. AlarmConfigProvider overrides loadDevices with Context?. Kotlin requires override parameter types to match exactly, so that override matches nothing in the interface and compilation fails. AlarmConfigProvider also refers to BleGateway with two type arguments, but the interface declares none. That header needs fixing on the implementation side.

I could narrow the implementation to a non-null Context instead. Widening the interface seems better, though: callers probably sometimes have no context to pass, and the implementation already handles that case. So findMatching and loadDevices will take Context?. checkSession will take MutableList<DeviceProfile>, on the assumption that implementations modify the list they are given. That assumption still needs checking. Every other BleGateway implementation must update its overrides the same way, and must actually handle a null context. Call sites of checkSession that pass read-only lists will need a mutable copy. A test should call loadDevices(null) on AlarmConfigProvider and check that it returns the expected entries without throwing.